When the notification settings screen can't load the push status (for example because nobody is logged in yet), it fails silently. Afterwards, toggling the push switches never reaches the server. The screen should tell the user that loading failed, and the switches should still save changes.

Today `NotificationActivity` requests the push status, and only on success does `init()` run. That method sets the switches from the data and only then attaches the `OnCheckedChangeListener`s, so the initial `setChecked` calls send nothing. The `onFailed` callback is empty. A failed load therefore leaves the switches with no listeners, and every later toggle is lost. The user also gets no message. I'll have `onFailed` post to the UI thread, show the `message` through `ToastUtils`, and call `init()`. That way the listeners get attached from whatever defaults `pushFlag` and `mDate` hold. Reusing `init()` keeps a single place where listeners are wired. Attaching them separately would duplicate that logic.

One edge case: on failure `mDate.getTimingPushDuring()` is probably null. Left alone, the label would read "(null)", so the text should only be set when that value is non-null. I should also check that `mDate` itself is non-null on this path.

The test should clear the login and open the screen, then wait for a toast. After that it logs in, clicks both switches, and polls `selectPushStatus` until `timingPushFlag` is 1.